News items are tagged with a feed category ("headlines", "topic", "foryou", "city", "local", "follow") by string literals that are spelled out separately at each save site. A single typo would silently split cached news into a category nobody queries. The category values should come from one shared definition so every writer stays consistent.

Today the TTS push path in nextNewsCoroutine sets each News item's newsType from its mediaId and its type to the literal "headlines", then saves it through newsRepository.saveNews. HeadlinesNewsLoader writes the same literal on its own. The topic, for-you, city, local and follow loaders each carry their own copy of their string too. Whatever reads these rows back (the headlines, topic and city queries, for example) probably filters on the same values, so a mismatch would be hard to spot. I'll use named constants on NewsModel, such as TYPE_HEADLINES and TYPE_FOLLOW, and import NewsModel where it isn't imported yet.

The constants must keep exactly the current string values. Rows already cached on devices are stored with these strings, and changing them would orphan that data. I'm not switching to an enum, because type is a plain string field on News and is persisted as one. The DAO queries that still match on literals need a look as well. A test should check that each constant equals its old literal, and that a headlines item saved from the push path still comes back from the headlines query.